The paywall helpers carry names that say little about what they do. The helper that starts a purchase is one example. Call sites in the plan card, the credit pack and the retention flows also disagree on what to call the same actions. The helpers should get clearer, consistent names so the purchase paths read the same everywhere and are easier to follow.

In ClickHandler, the subscription branch casts spec to ProPlanCardSpec. The credit pack branch casts view to CreditPackSpec. Both then call PaywallKt.startPurchase with the same leading arguments, from clickedView through tipState. I'm renaming that helper to startCheckout. The retention lambda already goes through the same entry point, but under the name handlePurchaseTap, so it will call startCheckout too, with its arguments unchanged. The rename is part of a wider cleanup of PaywallKt naming. getProductId becomes productIdFor, onPurchaseClick becomes onPurchaseTap, brush is read as gradientBrush, and PlanInfoRow in PaywallKt2 becomes statCell.

This is a pure rename. Argument order and branch logic stay as they are. As the comment notes, a null productKind still falls through to the credit pack branch. The main risk is a call site that is missed, so every caller of the old names needs a look, including comments that still mention getProductId. A test should confirm that both branches still reach checkout with the plan or pack data.